On a user's personal post feed, a post whose entry has no "status" breaks loading at that post, and every post that does load shows the feed's overall status rather than its own. If loading a further page fails, the next pull-up skips past it, so those posts never appear. Every post should show, with its own status, and a failed page should be retried.

Right now the parsing loop calls getString("status") on each element only to throw the value away. When an element lacks the key, that call throws, and the catch ends parsing at that element, so it and everything after it are lost. Even when the key is there, each Dongtai is built with the response-level status. I'll read the element's own status with optString, which gives an empty string instead of throwing, and pass that value to the constructor. The feed fragment parses the same way, so it needs the same fix.

In onPostExecute, page 1 replaces dongtais and any later page is appended. A failed request leaves the list alone, but page has probably already been moved forward by the pull-up, so the next pull asks for the page after the one that failed. When the result is not a List and page is above 1, I'll step page back by one. Page 1 stays as it is, because a pull-down asks for page 1 again anyway. The spinner clearing and the redraw still run either way. Tests should check that a post with no status, and the posts after it, still show with their own status, and that a second pull-up after a failed page-2 load asks for page 2 again.